DataStore still depends on an older logging helper and an older async action wrapper. Other classes in the same area, such as the hub's store cleanup task, now log through the library's current logger. DataStore should log its warnings the same way and queue async work the same way. The goal is that the code stays consistent, and that the old classes can eventually be retired without breaking DataStore.

DataStore imports logging.CoreLog for one warning. That warning fires when the operations directory is null at shutdown or when an operation exec yields null, and it goes out under the "IBG-Core" tag. executeAsync wraps the caller's Function0 in tasks.ExecuteAction with mode 1. It then hands the wrapper to executor.b with a queue name that depends on the store kind. The neighbouring StoreCleanupTask now logs through app.storage.IbgLogger, so DataStore is the odd one out. I'll switch the warning to IbgLogger.warn and keep the same message and tag. For async execution I'll use tasks.RunnableAdapter with the same callback and mode 1.

I am not rewriting either call site, so the behaviour should stay the same. I still need to check that RunnableAdapter with mode 1 actually invokes the Function0 the way ExecuteAction did. I also need to check that IbgLogger.warn takes its arguments as message then tag. Any other users of the old classes will need the same treatment. A test should pin down two things. First, a null operation result still returns null and logs the warning. Second, executeAsync runs the callback on the executor named for the store.